On the cross-difficulty course-adjust screen, the title bar's title colour setting does not reliably reach the title text. Setting a colour on the bar should make the title text show that colour, so pages that theme this bar display a correctly coloured title. A regression test should guard this.

The test class for cross-difficulty adjustment only drives the full activity through stubbed server responses. Nothing checks the title widget on its own. The complaint is that CrossDifficultyTitleView's setTitleColor does not colour the text in its tvTitleName_crossdifficulty view. The likely causes are that it writes to a different view, that it is overridden, or that it is lost when setTitle runs. I still need to read the widget's source to confirm which one it is, and then fix it there so the colour lands on that TextView.

For the test I don't need the course-adjust activity or the server stubs. I build a plain Activity with Robolectric, construct the view directly, call setTitle first and setTitleColor after. That order matters because a setTitle that resets styling would otherwise hide the bug. Then I look up tvTitleName_crossdifficulty and assert that getCurrentTextColor equals Color.RED. A solid colour keeps the comparison exact. The file needs imports for Color and the widget. The existing setUp writes server stubs, and this test ignores them.